The rename screen for local files keeps two ids under misleading names. The field called pfileId actually holds the id of the row being renamed, and the field called id holds the parent folder's id. A stray local copy of fileName also shadows the field. Anyone reading or changing the confirm logic can easily mix up "which row am I renaming" with "which folder am I checking for duplicate names". The names should say what the values are, with no change to behaviour and no change to what callers pass in.

Today initData reads the "PfileId" extra into pfileId and the "id" extra into id. On confirm, pfileId is parsed with Long.valueOf and matched against LocalFolderBean_Table.id to find the row to rename. id is compared with LocalFolderBean_Table.pfileId to collect sibling rows that already carry the new name. So the field named like a parent id is really the row's own id, and the plain "id" is the parent. That inversion is the whole problem. It also sits right next to the table's own pfileId column, which makes a swapped argument look correct at a glance.

I rename the fields to fileId and parentFolderId and update the two queries. I also fix the comment that refers to parent "id". I keep the intent extra keys "PfileId" and "id" as they are. Renaming the keys would force every caller to change in step, and the aim here is only clarity inside this class. The comment about the numeric string stays with fileId, since that is the value parsed with Long.valueOf.

initCustomEvent opens with String fileName = this.fileName, which shadows the field. I drop it so later uses read the field directly. initData assigns the field before calling initCustomEvent, so the value is the same at that point. Before removing the copy, though, I still need to check whether anything reassigns the field after setup, because a lambda would then read the newer value.

The neighbouring activities get the same kind of pass, with vague names replaced by descriptive ones. A test should pin down that confirming a rename still selects the row whose id equals the "PfileId" extra. It should also check that the duplicate number is still computed only from rows whose pfileId equals the "id" extra.